The in-game state is tracked under more than one name: the skill buttons check one flag and the invite handler checks another. These can drift apart, so skills and invites may misbehave. Every check should read a single "game is running" state.

Today the four skill click handlers in AGameOperateSkillView (missile, invincible, helmet, electricity) each return early unless GameConstants.isInGame is true. ALifeMainView's invite handler instead tests GameConstants.gameRunning. Two flags for the same fact can disagree, so a skill tap might be accepted, or an invite shown, at the wrong moment. I am merging them into one volatile `running` flag on GameConstants. It sits beside `alive` and `resultHidden` and is reset by init(). The flag is volatile because it is set from the GL and main threads.

I will point each handler's guard at `running` and leave the per-skill "used" checks as they are. Any other reader or writer of isInGame or gameRunning elsewhere still needs a look, since the old fields disappear and the build would break otherwise. A test should pin down that a skill tap does nothing while `running` is false and takes effect once it is true.